In DaggerAppComponent, `historyRepositoryNew()` builds and returns a `ThermostatHistoryProcessor`, even though its name promises a history repository. Callers of the factory and the injection setter should get a history repository backed by the history DAO. The doc comments should say plainly what is provided.

Right now `historyRepositoryNew()` builds a `ThermostatHistoryProcessor` from `providesHistoryNewDaoProvider.get()`, cast to `HistoryDao`. Its return type is that processor too. The doc comment even admits the mismatch. The comment on `injectFragmentOuterHistory` says `HistoryGraphFragment` receives a `ThermostatHistoryProcessor` through `injectHistoryRepository`. So the setter's name and the object it gets disagree.

I plan to change the return type and the constructed class to `HistoryRepository`, still built from the same DAO provider. I will keep the method name, since it already describes the intended result. Renaming the method would be the wrong fix. I'll rewrite both comments to match: one says a new instance is made on each call, and one names `HistoryRepository`. I still need to check that `HistoryRepository` has a constructor taking a `HistoryDao`, and that `injectHistoryRepository`'s parameter type accepts it. Otherwise this won't compile. A test should confirm that the fragment's injected history object is a `HistoryRepository` and that each call returns a fresh instance.